The toast runnables and the edit activity use misleading names. A field of type FrameLoadTask is called busyActivity, the task class is named OnlineStickerTask, and the background lists are called sticker or font things. Names should say what each thing actually holds, so readers stop misreading the code.

In ServerBusyRetryToast, the field holding a Lighting_Txt_Status_Palladium_EditActivity.FrameLoadTask is named busyActivity, and the constructor parameter is named activity. The run method then reads busyActivity.editActivity, which looks like an activity inside an activity. The value is really a task that owns an editActivity. I'm renaming the field and the parameter to task and assigning with this.task = task, so that run reads task.editActivity.getApplicationContext(). The toast text and the application-context choice stay exactly as they are. This is a rename only.

The same confusion shows up elsewhere. ServerDisconnectedToast has the same pattern. ServerBusyToast and NetworkCheckToast wrap a task whose class becomes BackgroundFetchTask. The activity fields stickerCategories, stickerAdapter, jsonFetcher, fontNames and textOffset become backgroundGroups, backgroundGroupAdapter, localFileAdapter, localFileNames and brushOffset, and textSizeSeekBar becomes brushOffsetSeekBar. The click listeners must follow those renames. Every other reference to the old names probably still needs a compile check. No test is needed beyond confirming the build and that the toast messages are unchanged.